There are two bugs in the visitor "my course" screen. First, when the saved scenario lesson info is gone, a book parsed on an earlier load stays in effect, so the screen still acts as if a book is chosen. It should fall back to the not-chosen state. Second, once the sign-in button is tapped and greyed out it can still be tapped again, which bumps the day count more than once.

In the loading path I read "ScenarioSubLessonInfo" from sharedPreferencesForChooseClass. When that string is null, I only log it and leave the lessonAbstract field as it was. Because it is a field, a value parsed on an earlier load survives, and the chosen-book branch further down runs with stale data. The fix is to assign null in that branch. That makes the null case symmetric with the parse case, so the later check sees "not chosen". Resetting the field elsewhere, for example on view destroy, would not cover a reload within the same fragment instance. A test should load once with stored info, clear the preference, load again, and expect the not-chosen branch.

For sign-in, the handler already greys sign_in_btn and increments the number in sign_in_day_num before the request is sent. It never disables the button, so a second tap increments the count again. I disable it together with the visual change and update the comment to match. Something probably needs to re-enable it if the request fails, so I still need to check how the response is handled. A test should tap twice and expect the count to rise by one.